The column-writing UI tests repeat every expected toast text twice, once as the value to wait for and again as the expected value of an equality check around the wait. That comparison adds nothing: it compares the text to itself and clutters every publishing, grouping, draft-saving, deleting, muting and settings step. It also suggests a check that is not really there. The toast checks should just wait for the named toast, so each assertion that remains means something. Test coverage and what the tests check should stay the same.

Each step in these tests that triggers a server action ends with a confirmation toast: "发布成功" after publishing, "新增分组成功" after adding a group, "保存成功" after saving a draft or the speak settings, "删除成功" and "禁言成功" in comment moderation, and "取消禁言" on the mute list. Every one is written as assertEquals(text, Screens.awaitToast(text)). The helper already gets the exact text to look for. Its return value is compared to that same literal, so the outer assertion can only hold if awaitToast hands back what it was asked to find. That is probably what it always does once it succeeds.

The real check is in awaitToast. It probably waits for a toast with that text and fails on its own if none appears in time. I still need to look at the helper to be sure. If it returned null or some other value on timeout instead of failing, the outer assertEquals would be the only thing catching a missing toast, and removing it would weaken the tests. If it throws or fails on timeout, the wrapper is dead weight that repeats each literal and makes a reader think something beyond "the toast showed up" is being verified. Before touching the calls, I confirm the helper fails by itself when the toast is missing.

Once that is confirmed, I call Screens.awaitToast with the text as a plain statement and drop the equality wrapper at every site in this class. I could instead change awaitToast to return nothing, or add a separate assert-style helper, but nothing else needs changing for this. The helper's signature can stay as it is, and its return value can simply go unused here. Other test classes may use the same pattern, but this cleanup is limited to this class, and I leave the helper alone.

The real assertions after each toast stay exactly as they are. These are the database checks on article 601's status and publish_time, the new group's column_id, the saved draft's status, the book relation's obj_type, obj_id and title, the deleted comment 702, the mute count, and the column_post_settings values for is_all and user_exp_level. So do the try blocks around some of them. The order of calls also stays the same: waiting for the toast before reading the store still matters, because the toast is what signals that the server round trip has finished. Calling awaitToast purely for its side effect keeps that sequencing.

No new test is needed, since this changes no behaviour in the app. The check is that every test in the class still passes, and that a missing toast still makes its test fail. I can confirm the second part by temporarily pointing one call at a text that never appears and watching it fail inside awaitToast rather than pass silently. That shows the removed assertions were not the ones doing the work.